Across the codebase, call sites still cast the results of local-id lookups back to their model types, such as `as GroupDBModel?`, and convert ids that are already Long with `.toLong()`. Examples include ssh config ids, host ids, snippet ids and key ids. This noise hides the real types and makes the code harder to read. Call sites should use the typed values directly, with unchanged behaviour.

In the group editor, two paths do the same thing. When opening a child group, the code looks up the parent group with `groupDBAdapter.getItemByLocalId(id)` and casts the result to `GroupDBModel?`. When loading `editedGroup`, it does the same with `groupId`. The edit-group arguments also copy `model.sshConfigId` into a local `long` through `toLong()` before putting it under "connection_bundle" and "chainhosts_sshconfig_id". These ids now appear to be Long already, and the adapter lookup probably returns the typed model. That would make the cast and the conversion redundant, so I'll drop both. I'm not adding new helpers, because nothing needs converting.

Behaviour must stay the same. The null case still skips both bundle keys. When an id exists, both keys still get the same value, and I'll trim the comment so it no longer mentions the Long conversion. `parentGroup?.vaultKeyId` still falls back to `VaultKeyId.createDefault()`. The same cleanup runs through other call sites: host, snippet, key and chain-host lookups, `useCounter`, and `actorId`. Outdated comments that still describe conversions, like the one in `HostMapper2`, need a look. A test should check that both bundle keys carry the ssh config id, or are absent when it is null, and that the parent vault key id falls back correctly.